A money-use request (用款申请) that has been withdrawn (已撤回) can still be paid from its detail screen. Paying a revoked request should be refused with a clear message, and the request must stay unpaid, so revoked funds are never paid out.

Today, after a request is withdrawn on the detail screen and shows 已撤回, the payment path stays open. Clicking btnSubmitFk, picking a company through tvSocialCompany and confirming with btnEnsure probably still sends the payment as if the request were live. The fix has to be on the payment side. Hiding or disabling the button alone is not enough, because the confirm step could still be reached from a detail screen whose state is stale. The check probably belongs both where the confirm is handled in the client and in the backend payment handling. It should refuse with the toast "该用款申请已撤销，不能付款" and change nothing.

The existing withdrawal test is the natural place to pin this down. I'll extend it: after the 已撤回 assertion, walk the whole pay flow, assert the latest toast text, then query QueryOAMoneyApproval by its cause "二工区模板租赁款". The response should still show money_approval_state 2, which I take to be the revoked state. That proves the server did not record the payment.